The screens that ask for camera, audio, storage or location access do not reliably continue once the user grants it. In the class-selection screen, the Photo, Video and Voice actions never run after access is granted. Every affected screen should ask for its permissions and, when they are granted, go on with the action the user chose.

In SelectYunClassActivity, the Photo, Video and Voice cases call the generated SelectYunClassActivityPermissionsDispatcher methods updateBaseUrlWithPermissionCheck, openCameraSelectorWithPermissionCheck and openAudioRecordWithPermissionCheck. onRequestPermissionsResult does not forward the result, though. It calls takePictureWithPermissionCheck with the request code and grant results, so the annotated methods probably never run after a grant. The other activities lean on dispatcher methods in the same way, and some of those calls use names that probably do not match what the annotation processor generates, such as CopyClassroomPermissionsDispatcher.updateBaseUrlWithCheck. I'd rather not patch each call against generated code. I'm moving every screen to small explicit helpers: SelectYunClassPermissions, MyInfoPermissions, LocationPermissionHelper, UploadPermissionHelper and CopyClassroomPermissions. Each one owns both the request and the result handling.

The class-selection helper has three flows: camera alone, camera plus audio, and audio alone. Each needs its own request code so handlePermissionResult can run updateBaseUrl, the camera selector or the audio recorder, and do nothing on denial. The comments that still mention the generated dispatcher need updating. Leftover @NeedsPermission annotations, like the one in CopyClassroomActivity, still need a look. A test should check that granting each permission set runs only its own action and that a denial runs none.